Certificate checks in the handshake code must find a certificate's key usage, extended key usage, basic constraints and subject alternative name extensions. Those lookups still use an accessor the certificate's extension set no longer matches, so they need to go through the current extension lookup. Without that, key-usage checks and hostname matching cannot run.

Today `CertificateMessage` asks `certificate.getExtensions()` for each extension with `getExtension(...)`, and wraps any hit in `KeyUsageExtension`, `ExtendedKeyUsageExtension`, `BasicConstraintsExtension` or `SubjectAltNameExtension`. The certificate class now builds its extension set itself. It reads the [3] field (tag 0xA3) of the to-be-signed part into an `X509ExtensionCollection`. The lookup I need on that collection is by OID, so all four call sites switch to `getExtensionByOid` and keep the same arguments. The identifier strings passed in are unclear to me, and I leave them as they are. I am not building a parallel lookup path in this class, because the collection already owns the parsing.

One edge case is a certificate without a [3] field, such as a version 1 certificate. There `getExtensions` returns a collection built from null. That collection's lookup probably needs to return null rather than throw. The existing `ext != null` guards then carry the no-extension path, which I should confirm. Tests should cover a v3 certificate whose key usage, basic constraints and SAN are found, hostname matching through the SAN, and a v1 certificate that passes through without an exception.